The live-chat dialog actions still call Java-style getters and setters such as getLiveRoomActivity(), getRoom(), getRoomId() and isInitialized(). They should use idiomatic Kotlin property access, so these actions read cleanly and match the rest of the Kotlin code. Behaviour must not change.

StartVoiceChatAction pulls the activity from the dialog, then the view model, and the current room from RoomLiveManager. It reads roomId and showId with a fallback to an empty string when there is no room, and sets isEnable from whether the activity is not yet initialized. Every access goes through explicit getX()/isX() calls, which Kotlin can express as plain property reads. I am switching them to property syntax: dialog.liveRoomActivity, activity.viewModel, RoomLiveManager.room, room?.roomId, and activity.isInitialized.

The semantics stay the same. The null-safe calls and the ?: "" fallbacks remain, so a missing room still yields empty ids. The negation for isEnable stays too. The sibling actions change the same way, including setter calls becoming assignments such as callState = 3 and roomNotice = .... Other callers should probably be checked as well. A test should confirm that the hashMap still gets the room's ids, and empty strings when there is no room.